Several presenters, including RankPresenter2, refer to RxJava types by short, unclear names such as `io.reactivex.z` and `io.reactivex.f.b`. A reader cannot tell which is the Observable type and which is the scheduler factory. The code should name these types plainly as `Observable` and `Schedulers`, so the threading in these chains is easy to follow, with no change in behaviour.

In RankPresenter2 the alias update does several things. It returns early for a null or empty list. It wraps the list with `io.reactivex.z.eq` and maps it to the index of the first entry whose user matches uid, or -1 if none does. It drops -1, subscribes on the scheduler from `b.aXg()` (imported from `io.reactivex.f.b`) and observes on `AndroidSchedulers.mainThread()`. The logic is fine. The problem is that `z` and `b` say nothing about what they are. I will spell them out as `io.reactivex.Observable` and `Schedulers` from `io.reactivex.schedulers`. I keep the fully qualified `io.reactivex.Observable` where the file already qualified `z`. The operator and factory names (`eq`, `n`, `o`, `m`, `aXg`) are also unclear, but I am leaving them alone so this stays a pure type-name cleanup.

The same renaming is needed in the other presenters. LivingInteractPresenter, VideoListPresenterImpl, PickerPresenterImpl, RankPresenter and LivingPresenter also replace `io.reactivex.a.b.a` with `AndroidSchedulers`, and VideoListPresenterImpl replaces `ab` with `ObservableEmitter`. I still need to check that every renamed reference resolves against the RxJava build the project uses. A check should confirm that the project compiles, and that the first matching entry's alias is still set. It should also confirm that a list with no match emits nothing to the view and that the view refresh still happens on the main thread.